The fixed-point trig helpers in GameCanvas have names that don't match what they compute. The function called asinFixed is really an arc tangent with reciprocal folding. The one called atanFixed is really an arc cosine. degreesToFixed turns degrees into fixed-point radians. The misleading names force callers and the tests to carry comments explaining them, and they invite mistakes in aiming and path-planning code. I want these helpers renamed to match their maths, with the same numeric results everywhere, including the existing RulesTest expectations.

The helpers do the following today. atanFixed(x) returns fixedMul(fixedSqrt(4096 - x), a cubic in x plus 6433). That is the usual arc-cosine approximation: 0 gives a quarter turn (6433) and 4096 gives 0. asinFixed folds arguments above 4096 through their reciprocal, taking 6433 minus the result. That reciprocal fold is the arc-tangent identity, so it is an arc tangent. The RulesTest comment admits the swap outright. degreesToFixed scales degrees into the 25734-per-turn radian scale, so "fixed" only names the number format and says nothing about the unit.

I prefer a straight rename over swapping the two bodies or adding aliases. The bodies are correct, and only the labels are wrong. Keeping the old names as deprecated wrappers would leave the confusion in place. The rename maps asinFixed to atanFixed, the old atanFixed to acosFixed, and degreesToFixed to degreesToRadians. The one hazard is that the name atanFixed is reused for a different function. Every caller has to move in the same step, or the old atanFixed calls would quietly bind to the arc tangent and still compile. The callers are the two angle routines in GameCanvas and the two PathPlanner spots. The ANGLE_STEP and ANGLE_WRAP initialisers and the doc comments that mention "turn units" or degreesToFixed also need updating. Any other callers in the project still need a grep.

The tests should keep the same values so they confirm nothing numeric moved. atanFixed(4096) is about 3216, atanFixed(8192) is about 6433 - 1900, and atanFixed(-4096) is about -3216. acosFixed(0) is about 6433 and acosFixed(4096) is about 0. degreesToRadians(90) is 6433 and degreesToRadians(10) equals ANGLE_STEP. The old explanatory comment can then shrink to a note on the reciprocal folding.